The tests for EntityExtensionData use entity URIs that carry a vendor-specific scheme prefix, such as "spotify:track:abc". Nothing in these tests depends on that brand. The message treats entity_uri as an opaque string, and the tests only check that it survives serialization, delimited streams, truncation, builder edits and reflection. A real company name in the fixtures is misleading, because it suggests the library is tied to one service. Please replace these URIs with neutral, generic values. Every test should keep checking exactly the same behaviour.

The test class builds its fixtures through a `record(uri, payload)` helper and a `header()` helper. Every call to `record` passes a URI of the form "spotify:track:...". That includes "spotify:track:abc" in most tests and "spotify:track:a" / "spotify:track:b" in the delimited-stream test. The same literals then show up again as expected values in `getEntityUri()` assertions, in the reflective `setField` call on the "entity_uri" field, and in the `DynamicMessage` check.

None of these tests looks inside the URI. They compare strings for equality after a round trip through `parseFrom`, `parseDelimitedFrom`, `getUnfinishedMessage`, builder merges and clears, and descriptor-based reflection. The brand prefix is just a leftover in the sample data. I drop the "spotify:" segment and keep the rest, so "track:abc", "track:a" and "track:b" remain. That still looks like a plausible URI and keeps the values distinct from each other.

I could invent a whole new scheme or use something like "urn:example:...". But a plain prefix strip is the smallest edit. It leaves the shape of the data recognisable and avoids introducing a new convention. I also keep the payload strings ("hello", "first", "second") and the header values, since they are already neutral.

One edge case needs thought: the truncation test cuts the last three bytes off the encoded record and expects `InvalidProtocolBufferException`, with the header and entity URI already present on the unfinished message. Shortening the URI moves byte offsets. The cut still lands in whichever field is serialised last, probably extension_data if fields go out in number order. So the header and URI should still be fully read, and I expect the assertions on `partial` to hold. I should still check that the field order is as I expect rather than assume it. The delimited test only needs the two records to differ, and "track:a" and "track:b" still do.

Every place a literal appears must change together. The fixture and the expected value in each test have to match, or the equality checks will break. That covers the round-trip test, the delimited test, the truncation test, the builder test (both the original record and the later check that `original` is unchanged), and the descriptor test (the typed record, the reflective `setField` value, and the dynamic-message assertion). The helpers themselves take the URI as a parameter, so they probably need no edit. I should also search the rest of the project for other brand-specific literals, because this file is unlikely to be the only place.

What the tests pin down stays the same. A record must round-trip equal with equal hash codes. The payload must unpack back to its `StringValue`. Delimited records must read back in order and then return null. Truncated input must expose the fields read so far. Builder edits must leave the original untouched. Reflective and dynamic access must agree with the typed API. The only difference is that the sample entity URIs no longer name a particular service.